The cancel-taxi-ride screen cannot actually confirm a cancellation. Its view model decodes its arguments and exposes a loading flag, but nothing cancels the ride when the user presses the positive button. Pressing it should show loading, cancel the ride, then close the screen and hand home the "TaxiRideCanceledResult". On failure, the API error dialog should appear instead.

Today CancelTaxiRideViewModel keeps its navigator, analytics, args and loadingState private, and it has no positive-button handler. The suspend blocks that should run around the request import SuspendLambda, DebugMetadata and ResultChecks from project packages rather than from the Kotlin runtime. They also reach straight into `viewModel.loadingState` and `viewModel.navigator`, which the private modifiers block. So I'll wire up onPositiveButtonClick through ioDispatcher.launchRequest on viewModelScope. CancelRideConfirmContinuation becomes onStart and sets loading to true, ConfirmCancelRideCoroutine is the request, and CancelRideResultNavigation is onSuccess. HideDialogAction runs in onFinish.

The blocks extend kotlin.coroutines.jvm.internal.SuspendLambda, implement typed Function1/Function2, use ResultKt.throwOnFailure, and go through the getLoadingState() and getNavigator() accessors. For that, the fields become public vals. Reusing the existing launchRequest helper keeps error handling consistent with other screens, so I won't hand-roll a coroutine. Args decoding switches to Uri.decode plus a plain Moshi adapter. A missing argument still throws. The navigation block drops its unused NavigationTarget and the trailing 8 argument to PopBackStackUpToAction, and that constructor's signature still needs a look. A test should check that loading turns on, that success pops up to "cancelTaxiRideRoute/{argumentPlaceholder}" with the result under "TaxiRideCanceledResult" and "homeRoute", and that failure shows the error without navigating.